When the feed has loaded more than one page, it can show several account strips at once. If I follow an account from that account's own page, only the most recently bound strip changes its button to "已订阅". Older strips still offer to follow. Every strip that shows the account should reflect the follow right away, so the feed never contradicts itself.

There is a second problem in the same feed. A plain-title row without a highlight list can show a leftover content line from whatever row last used that view. That line should stay hidden.

Today the adapter keeps one field, adapterForSubscribe. Each time a strip row of type VHSCROLL is bound, a fresh HListViewAdapterForSubscribe overwrites that field. The old comment says so: notifyDYHDataSetChanged reaches only the most recently bound strip. Once load-more brings a second page with its own strip, the first strip's adapter is no longer referenced from here. A follow made elsewhere, which probably ends up calling notifyDYHDataSetChanged, leaves that first strip stale.

I want one subscribe adapter per strip row, and I want notifyDYHDataSetChanged to walk all of them. A plain list of adapters would grow with every rebind and would keep adapters alive after their rows are gone. Keying by the VHSCROLL holder avoids both problems. A recycled holder that is bound again replaces its own entry instead of adding one. A WeakHashMap lets the entry disappear once the holder itself is dropped. I should still check that HListViewAdapterForSubscribe does not hold a strong reference back to the holder or its list view, because that would pin the key. Holders that are cached off screen will still get notified, which costs a little but does no harm. Everything runs on the main thread, so iterating values() while binding is not a concurrency concern. The subject strip can keep its single nullable field, and the doc comment on notifyDYHDataSetChanged needs rewording to match.

The VHNOPic branch hides bottomLayout but never touches newsitem_content when there is no highlight. The comment even says the content line keeps its current visibility. With recycling, that means a view that previously showed content keeps showing it, with stale text. I'll set newsitem_content to GONE before the highlight check. Then the no-highlight path leaves it hidden, and the search path can reveal it if it needs to. I still need to confirm that the highlight branch sets it visible itself wherever content is expected, or this change would hide content there too.

For tests: log in, open the recommended feed, and capture the strip from the first page. Call onLoadMore and capture a second, distinct strip. Then open the account's detail page through its link, tap follow, and wait for its button to read "已订阅". The assertion is that the first card's dybu text reads "已订阅" on both strips, not only the newer one. A check that a recycled no-picture row without highlights keeps its content line hidden would cover the second fix.